Across the test suite, comments above the test methods open with labels like "J18:" or "J10, J13, J15, J16:". They point to a list no reader of the tests has, so they mean nothing. The comments should read as plain descriptions of what each test checks.

In this test class, three comments begin with codes. The one above customDialogFormsReportTheTappedRow starts with "J18:", the one above reboundRowViewsKeepEachRowsData starts with "J10, J13, J15, J16:", and the one above maxListViewCapsItsHeight starts with "J19:". Each code is followed by a sentence that already says what the test asserts. The codes are probably leftovers from some outside checklist. Nothing in the code defines them, so they only add noise. The simplest fix is to drop the prefix and keep the wording that follows. I don't want to turn them into links or expand them, since that would just bring the same dependency back.

The same tags appear in the sibling test classes, so those get the same cleanup. In some of them a comment is only a bare tag, such as "// J15" or "// J5". Those comments go away completely, because nothing is left once the tag is gone. No test logic changes, so there is nothing new to test. The existing tests only need to keep passing unchanged.